Both network senders (the Pico uploader and the RalvoLix sender) should expose their upload entry point as `send` instead of `sendNetworkPacket`, and their implementation classes should no longer be public outside their module. The shared Either utilities are gaining a common set of error-mapping and chaining helpers. The senders must build against those helpers and keep their current behaviour: the same error classification and the same handling of the HTTP response.

Today `PicoNetworkInterfaceImpl` is a public class whose `sendNetworkPacket` wraps `api.uploadEvents(packet)` in `suspendEither`. It then maps the thrown error with `mapLeft`. `SocketTimeoutException` is checked before `IOException` so timeouts are not reported as `IOError`, and anything unmatched becomes `Unknown`. Finally `flatMap` turns the `Response` into a success or an HTTP failure depending on `isSuccessful` and the body. I want to rename the override to `send`, matching `NetworkInterfaceImpl`, and mark the class `internal` so only the interface is exposed. The interface declaration and every caller of `sendNetworkPacket` probably need the same rename, and I still need to check those call sites and any test doubles.

The shared Either file is getting generic extension versions of `mapLeft` and `flatMap`. Their type parameters come only from the receiver and the lambda, and the `mapLeft` lambda returns several different `NetworkError` subclasses from a `when`. Kotlin would probably infer a narrower or mismatched `E2` than `NetworkError<ErrorResponse>`. Rather than casting each branch or adding a typed local, I'll pass the type arguments explicitly on both calls. That means importing `retrofit2.Response`. I'll do the same in `NetworkInterfaceImpl` so the two stay parallel. Tests should pin down three things: a timeout still maps to `Timeout` and not `IOError`; other IO failures map to `IOError`; and the success and non-success response branches are unchanged after the rename.